When a one-shot sound plays on the track player and its ID matches the background music, calling play for that track again does nothing. The music never comes back. A repeat call should only be ignored while that same track is already looping. Separately, the asset file descriptors opened for the track player are never closed.

Right now, in play, a type-1 sound only replaces the existing palyer when thisSoundId differs from the requested sound. Only looping tracks are remembered, so thisSoundId can still point at the music while palyer actually holds a one-shot track that replaced it. If the next call asks for the music again, the IDs match and nothing happens. What really matters is whether the current player is looping the same track, so I'll widen the condition: replace the player when the ID differs or when palyer.isLooping() is false. I'll keep the early skip for the genuine "same looping track" case so the music doesn't restart from the top.

While I'm here, both places that build a player from an AssetFileDescriptor (play and the restart path that uses thisSoundId) leak the descriptor. After setDataSource has the fd, offset and length, afd can be closed. The test should play the music, then a one-shot track, then the music again, and assert that palyer is looping. The existing stop/start assertions afterwards should still pass.